The filter seek bar view still resolves its styleable attributes, layout and view ids through the separate resource-id holder classes (ResStyleable, ResLayout, ResId) instead of the app's generated R class. Other editor widgets are moving to R in the same effort, and this view should follow. The goal is for all of its resource lookups to go through the project's normal resource class, with no change in behaviour. The attribute defaults, the inflated layout and the visibility rules for the two seek bars should all stay as they are.

Today FilterReverseSeekBarView gets every resource reference from the holder classes it imports from ResourceIds4: ResStyleable, ResLayout and ResId. In the constructor it reads four FilterSeekBarView attributes when both the context and the attribute set are non-null. Those attributes are the type (default 1), the top name text, the top image and the max progress (default 100). It then inflates editorx_filter_reverse_seek_bar_view into itself and looks up six children by id: the top image, the text layout, the name and value texts, the ReverseSeekBar and the VHSeekBar. The reverse bar is hidden when the type is 2.

The trouble is only where these constants come from. The holder classes duplicate what aapt already generates in R. Keeping two sources of truth invites drift: if an id in the layout XML is renamed or a styleable index shifts, the holder can point at the wrong entry without any compiler error. Moving to R ties every lookup to the real resource tables. ColorSeekBar and SubtitleColorEditView are being switched from ResourceIds4 to com.selvanex.teldedex.R in the same pass, so this file should do the same for consistency.

I could keep a thin alias over the holder or move the constants into it, but that keeps the indirection alive. Importing com.selvanex.teldedex.R and swapping each reference one for one is the smallest, clearest step. All three holder imports go away. The same names should exist under R.styleable, R.layout and R.id, provided the attrs.xml and layout files declare them with those names. That still needs a check: for example, the FilterSeekBarView styleable must actually declare fsb_type, fsb_top_name_text, fsb_top_img and fsb_max_progress. If any name differs, the build will fail loudly, which is better than a silent mismatch.

The control flow, the defaults of 1 and 100, the null guard, and the type-2 visibility toggle all stay untouched. The existing comment about one-to-one scaling with the default max of 100 still holds. One thing I notice is that the TypedArray is never recycled. That is outside this change's scope, so I'll leave it and mention it separately rather than fold it in.

Beyond this file, the other widgets still using ResourceIds4 need the same treatment. Once nothing references the holder classes, they can probably be deleted. I need to search the project to confirm that before removing them. For testing, a compile is the main guard. An instrumentation or Robolectric check that inflates the view from XML with fsb_type set to 2 should also pass: the VHSeekBar is visible, the ReverseSeekBar is gone, and the top name and image match the XML attributes. Inflating with no attributes should leave the type at 1 and show the reverse bar.